The video playback and share screen still depends on a home-grown activity base class and toolbar wrapper, and on ad, navigation and file helpers under older package and class names. Neighbouring screens are moving to the standard AndroidX activity and action bar and to the consolidated helper packages, so this screen falls out of step and will not build once the old names go. It should run on the standard AppCompat activity and action bar while behaving as it does now: toolbar title, restored title after rotation, back arrow, share targets and the bottom banner.

Today VideoPlayActivity extends compat.BaseActivity and talks to its toolbar through a SupportBar wrapper: setSupportBar, getSupportBar, prepare, setOptionEnabled and setHomeAsUp. The banner is built from adview.AdRequest with an AdRequestBuilder, AdSize and ThemeListAdCallback come from adbase, and sharing goes through util.NavUtils.startActivity, which is wrapped in a catch for ActivityNotFoundException. Other screens such as Theme1, ImageEditActivity and PreviewNoUse are switching to AppCompatActivity and to the ads, adview, utils and adsetup packages. This class is one of the remaining users of the old names, and it has to follow them.

The base class change is the core of it. AppCompatActivity already has setSupportActionBar and getSupportActionBar, and the AppCompat ActionBar covers everything this screen does with the wrapper. prepare maps to show, setOptionEnabled(false) maps to setDisplayShowTitleEnabled(false), setHomeAsUp(true) maps to setDisplayHomeAsUpEnabled(true), and setTitle and getTitle carry straight over. I could keep a thin adapter that keeps the SupportBar method names, but Theme1 and the other screens call the AndroidX API directly. A second wrapper would just be another layer to keep in sync. The same goes for the helpers: Theme1 already uses ads.AdRequest with a nested Builder, so the banner code here changes to AdRequest.Builder, and NavUtils becomes NavigationUtils in the utils package, next to utils.FileUtils. BannerAdView stays in adview and AdInitializer in adsetup, so those imports do not change.

Some things I want to keep exactly as they are. The null checks around getSupportActionBar in onCreate and onSaveInstanceState stay. A fresh start still sets "Share Video", and a restore still reads "actionBarTitle" from the bundle. When no bar exists, onSaveInstanceState still falls back to R.string.app_name. The up-arrow call stays unguarded, as the existing comment notes. Because setSupportActionBar is handed the toolbar found at R.id.mainTool1, the bar should exist, but that only holds if the layout still has that id. The getTitle result is still cast to String, which works only while the title is a plain string. One more thing: with the title display turned off, the title set here may not be visible on the toolbar. I should check whether the old setOptionEnabled(false) had the same effect, so the screen looks the same and doesn't just compile.

Nothing changes in the playback logic: the video path from the intent, the seek bar in milliseconds, the play/pause listener, the prepared listener and the click handlers. Only the types and entry points the activity uses change around them. The ActivityNotFoundException catch and its toast stay around the share launch.

Beyond this file, the old compat, adbase, util and adview.AdRequest types probably lose their last users once every screen has moved. Before deleting them I need to search the whole project, because other activities not yet migrated may still reference BaseActivity or NavUtils. The manifest theme for this activity probably also needs a NoActionBar AppCompat theme, since setSupportActionBar fails when the window already has a decor action bar. That is worth checking.

A test should start the activity with a real file path in EXTRA_TEXT. It should then check that the toolbar is the support action bar, that the up affordance is enabled and that the title "Share Video" is stored. After a configuration change, the saved title should come back. Pressing a share target with no app that can handle the intent should show the not-found toast instead of crashing. The banner path should build its request through AdRequest.Builder without errors.